PrincipalActivity, the main screen, no longer builds against the rest of the project. Its calls to the tab layout, view pager, drawer, toolbar, recycler view and drawable loading use short names that are not part of the AndroidX and Material APIs the app depends on. It also uses an old import path for the drawer helper, an old way of getting the API client, an old getter on the incident detail and old extra keys for the incidents screen. I want the screen to compile again and behave as before: the incidents list and counter, the two or three tabs, and drawer toggling and back handling.

The activity loads incidents and then accessibility incidents, fills a horizontal RecyclerView with a divider, and sums a per-detail count into `contadorIncidencias`. It builds tabs for "todos", optionally "favoritos" when `SettingsStore.getUserEmail` is non-null, and "recientes". It wires the tabs to a `TabsPagerAdapter` sized from `tabLayout.getTabCount()`, and it tracks the drawer state in `drawerOpenFlag`. Many calls go through names whose meaning is unclear, such as `tabLayout.e`, `tabLayout.y()`, `.o`, `.m`, `viewPager.c`, `x()`, `O(toolbar)`, `drawerLayout.M` and `f`, `w.c_2.e` and `recyclerView.h`. They do not match the public library API, so the file cannot compile against the real dependencies.

I work out what each of these does from how it is used and map it to the public method. `e(y().o(...).m(...))` adds a new tab with text and a content description, so it becomes `addTab(newTab().setText(...).setContentDescription(...))`. `B()` runs before the tabs are rebuilt, so it is `removeAllTabs()`. `viewPager.c` takes a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`. `x()` feeds a pager adapter, so it is `getSupportFragmentManager()`. `O(toolbar)` follows `setTitle("")`, so it is `setSupportActionBar`. The drawable loader becomes `ContextCompat.getDrawable` and needs that import, and `recyclerView.h` with a divider becomes `addItemDecoration`.

For the listeners I decide the mapping by what each body does, not by letter order. In the tab listener only `c` does anything, moving the pager to `tab.g()`, so `c` is `onTabSelected` and `g()` is `getPosition()`. `a` and `b` are both empty, so it does not matter whether they become unselected or reselected. In the drawer listener `c` sets the flag true and `d` sets it false, so they are `onDrawerOpened` and `onDrawerClosed`. `a(int)` is `onDrawerStateChanged` and `b(View, float)` is `onDrawerSlide`. `toggleDrawer` calls `M` when the drawer is closed, so `M` is `openDrawer`. `onBackPressed` calls `f` when it is open, so `f` is `closeDrawer`. DocumentosActivity and DatosLoginTarjetaTransporteActivity get the same translation, which keeps the screens consistent. I keep `setDrawerListener` as the code already uses it and do not widen the change.

The remaining issues are project renames rather than library names. `drawer.DrawerHelper` moves to `app.drawer.DrawerHelper`, and `ApiClient.getInstance` becomes `createNormalGetApi` for both incident calls, as the card activity also does. `getNumIncidencias` becomes `getTotal`. The extras passed to IncidenciasActivity become `ACCESS_EXTRA`, `NOTICES_EXTRA` and `ACCESS_FLAG_EXTRA`. I still need to check that `getTotal` holds the same per-detail count, so the displayed sum does not change meaning. I also need to check that IncidenciasActivity reads exactly these keys and maps the accessibility list, the notices list and the "all incidents" boolean the same way as before.

Edge cases stay as they are. The tab count is two without a stored email and three with one, and the mode switches to scrollable only above two. Because the adapter's page count comes from the tab count, pages stay aligned when favourites is missing. Calling `removeAllTabs` at the start prevents duplicate tabs if the tabs are configured again.

Tests should cover the following. The screen shows two tabs without an email and three with one. Selecting a tab moves the pager to that position. The menu button opens a closed drawer and closes an open one. Back closes an open drawer instead of leaving the screen. The counter equals the sum of the totals. The incidents screen receives both lists and the true flag under the keys it reads.